EventBus events across the app are identified by bare numbers such as 4756565 and 4756563. These are repeated in each sender and subscriber. A mistyped code breaks the link between sender and subscriber without any error. Each code should be defined once under a meaningful name and referenced everywhere.

In MotorcyclePickActivity, after a successful hand-over, the code builds an Event<String>, sets its code to the literal 4756565 and posts it before finish(). ConsoleFragment's onEventMainThread matches on the same kind of literal, and so do several other activities. The only contract between sender and receiver is that both sides type the same integer. The variable names are also arbitrary, like bbb, cacheBean and eve. I could add a private constant to each file, but that still duplicates the value. A single shared holder of named codes is better, something like EventCode inside the event package. Then REFRESH_PICK, GET_ORDER_SUCCESS, LOCATION_SUCCESS, FINISH_ORDER_SUCCESS, REFRESH_OVER and MESSAGE_NEWS each have one definition.

The constants must keep the exact existing integer values. Otherwise a subscriber I haven't converted, probably PickFragment and whatever handles REFRESH_OVER, would stop matching. I still need to check those other subscribers. A test should post each named code and check that its subscriber reacts as it did with the old literal.